If setting up audio recording fails, the recorder object stays referenced even though it has already been released. Also, stopping a recording can throw and crash the caller, for example when stop comes right after start with no audio captured. Stopping should not crash, and a failed start should leave no stale recorder behind.

On a setup failure, the catch block resets and releases `recorder` and sets the state to `RecorderState.Released`, but it leaves the field pointing at the released object. Any later code that checks `recorder` for null, or calls into it, probably treats a dead instance as live. I'll clear the field to null after releasing it. Other methods that touch `recorder` still need a look to confirm they tolerate null. The same goes for `release()`: if it checks only the state and not null, that should still be fine, since the state is `Released`.

In the stop path, `recorder.stop()` runs only when the state is `Recording`, and it can throw a `RuntimeException`. I'll catch that exception and log it rather than let it propagate. The state still returns to `Initial` either way, so `release()` behaves the same afterward. A test should check that a throwing `stop()` leaves the state at `Initial` without throwing. It should also check that after a prepare failure the field is null and the state is `Released`.